The folder list item loads its cover image through Glide with single-letter method names whose meaning is unclear. The readable Glide API should be used instead, so that the code can be maintained and checked against the library. The loading behaviour must stay the same.

In the folder item binding, the cover is set to resource 2131558450 first. A RequestBuilder is then built with `Glide.c`, a chain of `.a`/`.b` calls, and `DiskCacheStrategy.a_4`, and `builder.a(mIvCover)` finishes it. The meaning of each call is unclear, so I map them by argument shape. The `Glide.c` entry point becomes `with`, the path string goes to `load`, the int pair to `override(200,200)`, the boolean to `skipMemoryCache(true)`, and `a_4` to `ALL`. The `.b` calls become `error` and the `.a` calls with drawables or resource ids become `placeholder`.

I keep the call order exactly as it is. The later resource-id `error`/`placeholder` calls probably replace the drawable ones. Reordering them could change which image shows.

The same renaming is needed in the other Glide callers and their `ImageViewTarget.setResource` overrides, and in the OkHttp builder usage. A test should confirm the build compiles and that a folder cover still loads at 200×200 with the expected placeholder.